geteIDAbilitiesTag crashes with an uncaught NumberFormatException when the tag is all digits but too long to fit in a long once read as hexadecimal. Instead, it should report a common error with an explanatory message, as other invalid-input cases do, so callers get a result code rather than a crash.

The tag is checked earlier to contain only digits and is then handed straight to Long.parseLong(tag, 16). A digit-only check does not bound the length, so a long enough digit string probably overflows a long in base 16 and throws. Nothing catches that exception, so it escapes the method. The neighbouring code already reports failures by setting errorMessage, logging through Logger2 and returning a TeIDServiceResult index. The success reset after the try block runs only when no earlier return has fired, so an early return leaves the message in place.

I could add a length limit to the digit check, but the right limit depends on the radix and is easy to get wrong. Catching NumberFormatException around the parse covers every failing input in one place. I am not changing the base-16 reading, because that would change how tags map to TeIDAbilitiesTag and belongs to a separate change. On failure I set errorMessage, log it and return TEID_COMMON_ERROR. A test should check that an oversized digit tag returns TEID_COMMON_ERROR with errorMessage set, and that "12" still parses to 0x12.